On the challenges screen, a user opens the help tutorial for a retailer, then rotates the device or the screen is otherwise recreated. The restored retailer tutorial finds no listener and throws, so the screen crashes. After recreation, the tutorial should be rebuilt and stay on screen, and its events should still reach the screen that hosts it.

Only newInstanceWithRetailer sets tutorialListener. When the system restores the fragment after recreation, that field is null. In the isTypeTwo branch the code calls Intrinsics.throwNpe() whenever the listener is null, so a restored retailer tutorial always fails. Saving the listener in arguments is not possible, because it is a live object. The usual Android approach is for a restored fragment to look at its host. So, only when tutorialListener is null, I check getParentFragment() first and then getActivity(), taking whichever implements TutorialFragmentListener. The parent fragment is the closer host, so it wins. If neither implements the interface, the existing throw still fires. A listener passed in through the factory is never overwritten. Other tutorial types are not affected.

I still need to check that ChallengesActivity, or the fragment that hosts the tutorial, actually implements TutorialFragmentListener. I also need to update the field's doc comment. The test should open the tutorial from the help icon, recreate the activity, and assert that the onboarding fragment is still found by the ONBOARDING_VIEW tag.